When something fails while log archives are being built for feedback, resources can leak and the user can be left stuck. If zipping throws on the background task, the progress dialog never closes and the archive is never closed. Cleanup should run whether or not archiving succeeds.

In FeedbackLogCallback the config archive is created, gets the log file through addFile, and is then closed. All of this runs on the calling thread. If addFile throws, close is skipped. The outer catch dismisses the progress dialog, but nothing closes archive_stg_config. The main archive is worse off. setPassword, zip, dismissProgressDialog and close run later in a lambda on the TaskManager executor, so the outer catch does not cover them, as the existing comment says. If zip throws there, the dialog stays up and the archive stays open.

I'm wrapping both spots in try/finally and not adding a catch inside the lambda. Cleanup always runs, and the exception still goes on to the executor instead of being swallowed quietly. The order stays the same: the dialog is dismissed, then the archive is closed. A test should make zip throw and check that dismissProgressDialog and close are both still called. It should also make addFile throw and check that the config archive gets closed.